The product detail screen's code, along with several coin and membership screens, has private names that are misspelled. Examples include a stored-page list field, a coin count local, the activity-model builder, the SKU select listener class and the coupon click handler. Across the other screens there are names like "contnet", "roloadData", "CreatHeaderView" and "mUpDateMony". These typos make the code harder to search, read and review. I want them spelled correctly everywhere they appear, including generated view-binding references. Runtime behavior, layouts and user-visible text must stay exactly the same.

In the product detail activity, several members are misspelled. The field that holds the store's custom page elements is mStroedList. It is written in the request's onSuccess and read in onStoreClicked to choose between CustomPageActivity and the store product list. The rebate block formats a local called peackCount and uses its length to set the span end. getActivityMoodels builds the ProductActivityModel list and is called from two places. setActivityView passes false so that present images are omitted, and layoutActivityClick passes true for the dialog. The private inner class SkuDialogSelectLietener is created in four click handlers. The couponLayout click handler is onReceviceCoupon.

None of these names is part of a public contract. The reason to fix them is that they are plain typos, and they get in the way of anyone grepping for "stored", "activity models" or "listener". I will rename each one to its obvious correct spelling: mStoredList, peachCount, getActivityModels, SkuDialogSelectListener and onReceiveCoupon. I also want to keep every semantic detail intact. The rebate span still starts at 5 and ends at 5 plus the formatted count's length. The store branch still checks for null and for size greater than 0. The boolean arguments to the model builder still mean the same thing.

The one rename that reaches past plain Java scoping is onReceviceCoupon. It is bound through @OnClick(R.id.couponLayout), and the ButterKnife _ViewBinding class for this activity refers to the method by name. That reference appears both in the findRequiredView description string and in the doClick call. The binding class must be updated in step, or the build will fail to resolve target.onReceviceCoupon. If the binding is regenerated on build this happens automatically. If it is checked in, I edit both occurrences by hand. The method stays public because the binding calls it from another class.

The same cleanup goes into the sibling screens while I'm here. In CoinDuoBaoDetailActivity and CoinDuoBaoFragment, the parameters of showJoinDialog ("tittle", "contnet") become title and content. CreatHeaderView and creatFooterView become createHeaderView and createFooterView. The comment explaining that the header must exist before getData runs refers to the header method, so it gets updated too. In CoinStealFragment, roloadData becomes reloadData and its parameter becomes periodsId. Every call site changes with it, including the comment in the activity-list callback. In BlackCardBelongActivity, mUpDateMony becomes mUpDateMoney, and the class Javadoc that names the array is updated along with it. Other files may carry similar typos or refer to these names, so I still need a project-wide search to confirm nothing else references the old spellings, for example reflection or string lookups.

One alternative would be to fix only the comments, or to add correctly named aliases. That leaves two names for one thing, which is worse. All of these members are private, or are reached only through generated binding, so a direct rename is contained. I am deliberately leaving string literals and resource IDs alone. The Chinese UI strings such as "预计可返 %s 个EXC", the "pageId" and "storeId" extras, and the layout IDs are all untouched, so behavior cannot drift.

There is no new logic to test. The key check is that the project compiles with the updated binding class. Beyond that, a quick manual or UI check should confirm three things. Tapping the coupon layout still opens the coupon dialog once coupons have loaded. The rebate text still highlights exactly the number. The store button still routes by whether the stored list is non-empty. For the coin screens, pull-to-refresh and switching activities should still reload the right period.